The trip detail screen builds its join-trip and "book this trip" cards against the old card adapter and its click-listener interface. That adapter's API has been renamed to join-trip terms: the adapter class, its listener interface and the air and hotel callbacks all have new names. Until this screen follows the rename it no longer compiles, which blocks the wider cleanup. The screen should use the renamed adapter and listener, and behave exactly as before: same lists, same flags, same analytics, same navigation and picker flow.

The fragment builds cards in two places. The joined-trip section creates a TripCardsAdapter from airTrips with false as the second argument. The book-this-trip section creates one from tripList with true. Each passes an anonymous TripCardsAdapter.CardClickListener that overrides onAirCardClicked and onHotelCardClicked. In the first section the air callback fills an analytics properties map, for example "One way" when JoinTripManager.instance.isOneWay is true, and the hotel callback puts the hotel into a Bundle under the join-trip key along with arrangee extras. In the second section the callbacks set the air and hotel fields and clear the other one, so onActivityResult can tell which card started the picker.

The adapter is now JoinTripAdapter, its listener is JoinTripAdapter.JoinTripListener, and the callbacks are onAirSelected and onHotelSelected. This is part of a wider naming pass: other files in the same pass move to PushMessages, UpcomingTripsManager and PushMetadata. I only rename the constructor, listener type and method names, and leave every callback body alone. I do not add adapter methods or helpers under the old names: the @Override annotations should make the compiler catch any callback I miss, and aliases would keep both sets of names around.

I still need to confirm that JoinTripAdapter's constructor keeps the same order and meaning for the list and boolean arguments, and that JoinTripListener declares no further abstract methods that these anonymous classes must implement. The imports of this fragment probably need updating too. A test should check that tapping an air or hotel card in each section still triggers the same behavior as before.